The tablet admissions screen still refers to the keys holder PreferenceKeys and takes closeQuietly and isBlank from com.school.core.util.CommonUtils. The rest of the directory screens are moving off those names. Once they are gone, this screen no longer compiles, and it has to match the others. The wanted outcome is that the screen builds against the same keys holder and HTTP utility the neighbouring tablet and directory screens use. It should keep reading the banner title extra, loading the stored config, and passing the title on to the team detail screen as before.

Today TabletAdmissionsScreen reads its header title from the intent with PreferenceKeys.bannerTitle and falls back to "Admissions" when that is null. It parses the stored config through AppState.getPreference(PreferenceKeys.configPref). When a team entry is clicked, it puts screenTitle under PreferenceKeys.bannerButtonLabel before starting AdmissionsTeamDetailScreen. Its static imports of closeQuietly and isBlank come from com.school.core.util.CommonUtils.

The sibling screens TabletDirectoryScreen, TabletActionNotificationScreen and DirectoryScreen are being switched to IntentExtras from the campuslife package, and all three import com.net.http.util.HttpUtil. For key constants the swap is name for name: configPref and the rest keep their names, and only the holder class changes. The safest fix is the same pointwise swap here. I point the three usages at IntentExtras.bannerTitle, IntentExtras.configPref and IntentExtras.bannerButtonLabel, and change the static imports to HttpUtil.closeQuietly and HttpUtil.isBlank. I am not reworking how the screen gets its config or title, because that would go beyond keeping it aligned with the others.

The real risk is behavioural. The title passed into the detail screen and read back on the other side must use the same key string. Stored config lookups must also hit the same preference key they always did. I should confirm that IntentExtras defines these three constants with the same values PreferenceKeys had. I also need to check that HttpUtil offers closeQuietly and isBlank with matching signatures and null handling. The blank check is probably used when validating the request-info fields, so a difference there would change validation.

AdmissionsTeamDetailScreen probably reads bannerButtonLabel as well, so it likely needs the same switch, along with any other file still importing PreferenceKeys or CommonUtils. A quick test should check three things. First, starting the screen with a banner title extra shows that title, and without one it shows "Admissions". Second, clicking a team item passes screenTitle to the detail screen under the expected key. Third, the config loads from the stored preference.